Several Robolectric tests log a phone in on LoginActivity by copying the same two runBlocking calls: send the code, then hand the backend's code to handleLoginResult. Some copies check that the code was sent and some do not. This should become one shared, consistent step, so every login test behaves the same way.

Right now the birthday test builds LoginActivity from the intent its first screen started. It then calls runBlocking on viewModel.sendMessageCode(phone) and ignores the result. After that it passes runBlocking of loginByMessageCode(BackendServer.lastCode(phone)!!) to handleLoginResult. HuaweiLinkHandlerTest and LoginInfoActivityTest have near-identical copies. Only the Huawei one asserts that sending the code returned true. The copies also disagree on the `!!`. If sending silently failed, a test would only break later with a confusing error about lastCode or the booking page.

I'll add a LoginActivity extension in the login test helpers. It asserts that sendMessageCode succeeds, then calls handleLoginResult with the logged-in result. Every test calls it with the phone, and this file no longer needs its runBlocking import. An extension on the activity, rather than a free function taking the view model, keeps handleLoginResult's own routing in play, which is what these tests exercise. Afterwards this test should still reach trial.html and report "2019-3-8" as the info param.